The adapters' convert callbacks cast every result of the view holder's getView, even though the target type follows from the variable being assigned. Across the shop search list and the other list screens, this noise makes the binding code harder to read and trips redundant-cast warnings. I want these lookups written without the casts, with no change to how any list looks or behaves.

Right now the convert method in ShopSearchFragment's shop list does a lookup like `(TextView) holder.getView(R.id.tv_shop_name)`. The same happens for the logo, scope, store, product container and the fixed-shelf, bill and activity tags. Other adapters do the same, in ShopClassifyFragment, ClassifyContentFragment, ClassifyShopActivity, MyCouponActivity and OrderDetailActivity. The cast only repeats the declared type on the left. If getView works out its return type from the assignment, the cast is redundant. I need to check that ViewHolder.getView has that generic signature, because without it the shorter form will not compile. I am not adding a separate typed helper or going back to findViewById. Dropping the casts touches the least code and keeps every call site consistent.

Runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. Lines that already assign to a plain View, such as the classify_content_line lookup, need no change. Casts on getLayoutParams() to LinearLayout.LayoutParams have nothing to do with getView and stay. There is no new logic to pin down, so the check is that everything compiles and each list still renders and responds to clicks as before.